The store screens spell out the featured category name, the live-wallpaper category, and the category index path as string literals in several presenters and adapters. Because the same value is copied into each place, editing one copy can silently break the comparisons that pick the click-tracking event. These values should be defined once and shared so every store screen stays consistent.

In FeatureStoreAdapter, mCategoryType defaults to the literal "featured". The click handler compares against that same literal to choose between "item_click_featured" and "item_click_list". CategoryListAdapter, CategoryListPresenter and FeatureStorePresenter repeat the same default. LiveStorePresenter passes "lwp" to getCategoryDetail, and CategoryStorePresenter passes "/1/category/index" to getCategoryIndex. If an adapter's default and its comparison literal drift apart, the adapter's comparison quietly stops matching and featured clicks get logged as list clicks.

I'll put these values in one holder class in the store package, StoreApiConstant, next to BaseStoreContract. Every one of those files then references it, both for the field defaults and for the equality checks. The constant's value must stay exactly "featured", along with "lwp" and the index path, because they go out in requests. The event names are left inline, since they are separate strings that only the adapters use. A test should check that with the default category, a click in each adapter still reports "item_click_featured", and that any other category reports "item_click_list".